In the add-essence screen, the header row's title and content fields pile up text listeners each time the list redraws that row. Every keystroke then fires several stale callbacks. This wastes work and can apply edits more than once. Each field should react to a change exactly once, however often the list refreshes.

In getView, the header branch of AddEssenceAdapter calls headHolder.title.addTextChangedListener and headHolder.content.addTextChangedListener every time it binds. The holder, and so its EditTexts, is reused when convertView comes back. Because addTextChangedListener appends rather than replaces, each rebind adds another anonymous TextWatcher. After a few notifyDataSetChanged calls, one keystroke runs the onTextChanged logic many times. Setters like the listMode click listeners replace the previous one, so only the watchers stack up.

I want one watcher per field for the life of the holder. The simplest fix is a boolean, watchersAdded, on the head ViewHolder. I check it before adding either watcher and set it after both are attached. I could instead keep references to the watchers and call removeTextChangedListener before re-adding. That needs extra fields and still allocates a new watcher on every bind. The flag fits because the watcher bodies probably read adapter state rather than per-bind locals, though I should confirm they capture nothing that changes between binds. A test should rebind the header several times, type one character, and check that the handler runs exactly once.